The base view model that all our screens inherit from refers to its reactive types through short, unclear names like `wi.l_2`, `yi.c_2`, `wi.b_2` and `wl.b_2`. Nobody reading it can tell which stream, disposable or backpressure type is meant. Subclasses carry the same unclear imports. I want the base class and its subclasses to point at the real RxJava types so the code can be read and maintained. Behaviour must not change: intents are buffered, expanded through the use case, and a state equal to the previous one is not re-emitted.

Today `BaseViewModel` builds `viewState` by feeding `intentsSubject` through `toFlowable` with the BUFFER member of `wi.b_2`, then through `mapIntents` (a `flatMap` over `processIntent`, which calls `processUseCase`), then `distinctUntilChanged`, and wraps the result with `toKeepValueLiveData`. Every type along the way has a name that says nothing. `wi.l_2` is the stream type, `yi.c_2` is probably a disposable, `yi.b_2` is a composite holder, and `wl.b_2` is what `mapIntents` and `processIntent` return. You can only tell what each one is from how it is used.

I'll make `a_2`, `l_2` and `c_2` import aliases for `PublishSubject`, `Flowable` and `Disposable`. The abstract `processUseCase(intent: I): l_2<S>` then keeps its exact shape, and subclasses that override it still compile once their own imports become the same `Flowable as l_2` alias. The rest I'll spell out in full, because the old short names collide: `wi.b_2` becomes `BackpressureStrategy` and `yi.b_2` becomes `CompositeDisposable`. Both `mapIntents` and `processIntent` return `org.reactivestreams.Publisher`, which is what `compose` and `flatMap` expect. I'll build the LiveData through `KeepValueLiveDataFactory.fromPublisher`. I still need to confirm that it keeps the last value the same way `toKeepValueLiveData` does. `toKeepValueLiveData` stays in use elsewhere, for example in `SearchViewModel`.

Other files need the same import swaps, including the `BiFunction as c_2` ones. Tests should pin down three things: intents sent quickly are all processed under BUFFER, consecutive equal states are emitted only once, and an observer that subscribes late still receives the retained value.